The permission cache in EBPermissionUtils is filled lazily on the first getPermItem() call, but nothing stops several threads from doing that first fill at once. When that happens, each thread loads the default permission spreadsheet and any extra paths, so funcPermItems ends up with the same item added more than once. The first concurrent calls should load the files exactly once, so the cache has no duplicate entries.

Right now getPermItem() checks permItemsMap.isEmpty(). If the map is empty, it loads "permission/epm_permitemlist.xlsx" and then each comma-separated path from the CACHE_PERM_PATH_EPM_KEY system property. The check and the fill are not atomic. Two threads can both see an empty map before either has put anything into it, and both then run the full load. permItemsMap would only have its source/operation pairs overwritten, but funcPermItems is appended to, so it collects duplicates. The method's own doc comment already says this.

I'll put the emptiness check and the whole fill inside a synchronized block on permItemsMap. A thread that waits on the lock then sees the map already filled and skips the load. Locking on permItemsMap instead of the method or class keeps the lock next to the data that decides whether loading has happened. That assumes the field is a single shared instance that is never reassigned, which I still need to confirm. The known limitation stays as it is: paths added to the system property after the first load are still never read, and if a load leaves the map empty, a later call will try again. I'll update the doc comment to describe the lock. A test should start several threads calling getPermItem() at the same moment and check that funcPermItems has no duplicate entries.